The search result topic fragment is hard to read and maintain because its lifecycle overrides and the helpers it calls go by cryptic single-letter names: a view factory, a view-created hook, a visibility hook, a host-activity lookup, a resources lookup and an activity launch. A reader cannot tell which framework callback each one is without tracing the base class. I want this fragment to read like an ordinary Android fragment, using the standard callback and accessor names, with no change in behaviour. The other search result fragments need the same cleanup, so the search screens stay consistent.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_search_result_topic`, and `a(View, Bundle)` to grab the context and find the loading view, list and back-to-top button. It overrides `e(boolean)` to react to visibility. Elsewhere it calls `k()` to reach the host activity, which it casts to `SearchResultsActivity` for the flag, query and source of the `ReqSearch`. It calls `l()` for resources to load the empty-search string and `a(intent)` to open a topic. Each of these matches a standard fragment member by signature: `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `getActivity`, `getResources` and `startActivity`. The opaque names are the whole problem.

I will give each override and call its standard name and keep the bodies exactly as they are. The inflate call, the view lookups, the `u()` check before `requestIfReady`, the page size of "30", the "SEARCH" start area and the `FLAG_ACTIVITY_NEW_TASK` launch all stay the same. I could add readable wrapper methods on top of the cryptic ones instead. That would leave two names for the same thing, and an override under the wrong name would still be easy to get wrong, so a straight rename is cleaner. `u()` is also unclear, but I will leave it alone for now rather than guess what it means.

The main risk is that the overrides only work if `UTFragment` and its parents actually declare these methods under the standard names. If a rename stops overriding anything, `@Override` should catch it at compile time, but I still need to check the hierarchy. The comment about the `ClassCastException` on the cast should name `getActivity()` so it matches the code. The same rename has to happen in the shop, product and country-shop fragments, including their `onCreate` and `onResume` hooks. The shop fragment's two-argument launch with request code 111 needs a look, to make sure it resolves to a method that really exists with that signature.

To test this, I would check that the topic tab still inflates and finds its views. It should fire a search with the host activity's flag, query and source once it becomes visible. It should show the topic placeholder text and image when the result is empty. Tapping a topic should still start an activity carrying the title and reqID extras.